The data-binding base class is referred to as androidx.databinding.OooO00o, an unclear name that hides what the type is. Every binding subclass and helper, including WeakObserverProxy, should refer to it by a readable name for the binding base, so the code is understandable and consistent.

WeakObserverProxy takes an androidx.databinding.OooO00o in its constructor and hands it to an ObserverWeakReference along with itself and the queue. In onChanged it casts the referent back to OooO00o and calls unregister when the reference has been cleared. The type really is the binding base class: TempLayoutBinding, ImageTextBinding and DataBindingBase extend it, and AttachStateListener pulls it from the dataBinding view tag. So I rename it to ViewDataBinding and update every reference in one pass, not just here.

This is a type rename only. The weak-reference handling and the null check stay the same. The rename has to reach DispatchHolder, FrameDispatcher, AttachStateListener and the abstract bindings too, or the casts and constructors stop compiling. ObserverWeakReference's constructor parameter type still needs a look to make sure it matches. Member names such as OooO00o_2 stay as they are for now. A test should check that onChanged still unregisters when the binding has been collected.